The GameState field `auxValue` has a vague name. It actually holds the bit set of unlocked minigames: Cover Up, Spin Control and Meet Ups. Readers of the game logic, the save code and the tests cannot tell what it means. It should be renamed to say so, with no change in behaviour.

Right now `auxValue` is an int on GameState. Bits 1, 2 and 4 are set in Game when the last levels are finished. Scene 18 reads those bits to list "Cover Up", "Spin Control" and "Meet Ups". The cheat menu sets the field to 7 or clears it on "Erase Save". The save code writes it as one byte after `level`, and the load code reads it back only when `saveEnabled` is set. None of that code explains the name. So I'm renaming the field to `unlockedMinigames`. A getter or wrapper would hide the same opaque field and add churn.

Since the field is public, every user has to be updated together. That means Game, SceneState and GameState itself, including its comments about the save layout. The save byte position and the width stay exactly as they are, so existing saves load unchanged. The tests need the same rename: GameStateRulesTest's round-trip and reset checks, plus MenuJobsTest, SceneRulesTest and SaveAndEndTest. Their asserted values stay the same (3, 0, 7, 2, bit 1), which pins down that behaviour is identical.